Code that reads settings through the shared preferences helper cannot get a usable object: the shared `instance` is nullable and stays null until something constructs the helper. Callers also expect to read ints and strings with a default in a single call. Accessing `instance` should always give a ready, reused object, created on first use, so settings reads work from anywhere.

Right now the companion holds `instance` as a nullable var with a private setter, and only `init` assigns it. Callers such as the driver session store and the web view activity dereference it directly, or call `getInstance()`, which does not exist on this companion, so they fail before a value is ever read. `InstanceProvider.orCreate` already does the right thing: it reuses the existing object or builds one from `APP.app.baseContext`. So I keep the nullable backing field private, rename it `current`, and make `instance` a non-null getter that goes through `provider.orCreate`. Making `instance` a lateinit would still crash on first access unless something constructs the helper earlier, so routing through the provider is better. Construction still overwrites `current`, so the most recently built object wins.

Callers also use `getInt(key, default)` and `getString(key, default)`, so I add those as thin overloads of the existing `WithDefault` methods. One thing to look at: `getStringWithDefault` throws when the key is absent and the default is null, and the new overload inherits that. Tests should check that `instance` returns the same object on repeated access and works before anything has constructed the helper. They should also check that both overloads return the default when the key is missing.